A UPP14101 payer-initiated protocol change (CC01) fails when no mandatory fields are configured for it. Instead of the normal reply, the request breaks in the required-field check. A mandatory-field entry with no display label after the colon breaks the same way, for new and change requests alike. An empty configuration should mean nothing is mandatory. Unlabelled entries should still be enforced, with the key itself named in the S2400 message.

Both required-field loops read a comma-separated list from the request, `__newlymustfield__` or `__changemustfield__`, defaulting to "". Each entry is split on ":". `field[0]` is the request key and `field[1]` is the label used in the S2400 text. When the list is unset, splitting "" still yields one empty entry. So `field` holds a single empty string, `request.getString("")` is probably empty, and building the message reads `field[1]`, which does not exist. That throws instead of letting the trade continue. An entry like "payeeaccno" with no label hits the same out-of-bounds read whenever the field is missing.

I'll skip any entry whose key is empty. That covers the unset list, leading commas and doubled commas without special-casing the default. For the message I'll use `field[1]` when the entry has one, otherwise the key. That keeps unlabelled entries enforced rather than silently dropping them. Checking for an empty config before splitting would only fix the first case, so I prefer the per-entry guard. Both the new-protocol and change-protocol loops need it. The existing test already expects S2400 when `payeeaccno` is missing on a new protocol. I'll add a case that switches CC00 to CC01 with no change fields configured and expects errcode 000000.